The threading hints on BooleanPreference's getter and setter rely on a project-specific @BackgroundThread annotation. Lint and the IDE don't recognise it, so calls from the main thread get no warning. The class should use the standard AndroidX thread annotation so these checks actually run.

BooleanPreference reads a SharedPreferences value once and caches it. After that first load it ignores outside changes to that key. setValue builds an editor from preferencesProvider.getPreferences(), puts the boolean, and then updates the cached field. Both methods carry @BackgroundThread to say they touch disk and should not run on the UI thread. That annotation is the project's own, so Android lint has no idea what it means. It documents intent but enforces nothing. androidx.annotation.WorkerThread is the annotation lint understands, so I'm swapping it in and adding its import. Method behaviour stays exactly the same.

I'm replacing the annotation rather than putting WorkerThread next to the old one. The custom annotation probably has no other purpose. Other classes probably use @BackgroundThread too, so they need the same swap. Once nothing references it, the custom annotation can be deleted. The androidx.annotation dependency also has to be on the classpath. There is no runtime behaviour to test. A lint run should now flag any main-thread calls to getValue or setValue.